The entity classes in this mod carry casts that do nothing. They convert 0.8 to float when 0.8f would do, and they cast to SoundEvent on sound lookups that probably already return that type. The spider priest and its sibling mobs all repeat this pattern. It makes the code harder to read and sets a poor example for anyone copying these classes. The cleanup should remove the noise with no change in behaviour: the same leap strength, the same sounds and the same AI setup.

In the spider priest's AI setup, EntityAILeapAtTarget gets its leap value as (float) 0.8, which is a double literal narrowed at compile time. The plain float literal 0.8f gives the same value with no conversion step. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The registry is probably typed with SoundEvent as its value type, so that cast should be redundant. Before I drop it, I still need to confirm that the registry's generic signature really returns SoundEvent, or the code won't compile. I'm leaving the resource names exactly as they are, "titan_creatiion" included. Renaming a sound key would break the lookup, and that belongs to a separate change.

I'm keeping this change mechanical and not pulling the repeated lookups into a shared helper. A helper would touch structure across many files for little benefit. Inline literal fixes are easy to check against the old code. The same edit applies to the sibling entities: the spider zealot, the wither spider boss, the bishop and the silverfish classes, where (int) (1) and (float) 0.5f casts also appear. Nothing new needs testing, because behaviour is unchanged. The check is that the project still compiles, and a spawned priest should still leap and play the same ambient, hurt and death sounds.